The collapse animation handler casts each entry of the fragment's question layouts to LinearLayout every time it touches the option panel. This clutters the code and ties it to one layout class. The handler should read the collection's elements directly, and the collapse behaviour should stay the same.

Right now CollapseAnimHandler looks up fragment.questionLayouts.get(msg.what) three times and casts it to LinearLayout each time, only so it can call getChildAt(1). That is needed only because the collection's element type is too general. On each step while a condition holds, it reduces the stored height in optionHeights by 5. While a condition holds, it writes the new height into child 1's layout params. Otherwise it cancels selectedTimer and hides child 1 with View.GONE.

getChildAt is defined on ViewGroup, so the handler does not need LinearLayout at all. I'll type the fragment's questionLayouts field as a list of ViewGroup, or something more specific, in the fragment. That change has to happen in the fragment itself, and every place that adds to the list still needs a check that it compiles. Then the casts and the LinearLayout import go away here. Behaviour stays the same: the same child index, the same height step, the same timer cancel. A test should confirm that repeated messages shrink child 1's height by 5 each time and that the final step sets it to GONE.